Two user-creation use cases depend on different push repositories with different method names for the same job: re-registering the device's push token after account creation. One shared push repository and one consistent call are wanted, so that push token handling after account creation lives in one place.

Today `TryCreateFreeUserForUkraineUseCase` imports `push.PushRepository` and calls `registerPushToken()`. `CreatePromoAccessUserUseCase` imports `repository.PushRepository` and calls `sync()`. Both run the push step after the creation attempt is wrapped in `runCatching` and before `result.getOrThrow()`, so push registration happens even when creation fails. I am switching both files to `app.push.repository.PushRepository` and calling `refreshPushToken()` there. I am not keeping one of the old names, because each one only describes its own caller's view of the step.

The ordering has to stay the same. In the Ukraine use case, the token is still saved only in `onSuccess`. The refresh still runs before the rethrow. The free-user flag and analytics still come only after a successful creation. If `refreshPushToken()` throws, it would hide the stored creation failure, as the old calls could. DI bindings for the consolidated repository and any other users of the old types still need a look.

Tests should pin down two things. When `uploadAvatar` fails, the refresh is still called and the original exception is rethrown. When it succeeds, the token is saved and the refresh runs once.